The three scrim inset layouts refer to their styleable array through an indirect LibraryResources holder, and after receiving insets they schedule a redraw through an unclear support-library call. They should use the project's standard generated resources and a readable support-library redraw API. This keeps them maintainable and less fragile across library updates.

Each scrim layout reads its single scrim attribute in readAttributes. It calls obtainStyledAttributes with LibraryResources.Styleable.ScrimInsetsFrameLayout, bails out on a null TypedArray, and leaves the scrim null when the attribute is absent. After fitSystemWindows stores a copy of the insets, it calls setWillNotDraw(scrim == null) and then android.support.v4.view.r.c(this). It is unclear what r.c means by name alone. Its role is to request a redraw, and ViewCompat.postInvalidateOnAnimation is the readable support call for that, so I'm swapping it in. For the styleable, R.styleable.ScrimInsetsFrameLayout is the normal generated reference. All three layouts already share that one styleable, so each gets the same edit.

Behaviour should stay the same: same attribute index, same null handling, same consumed insets. Beyond these three classes, I still need to check that the styleable is actually declared so R.styleable resolves. I also need to see whether the LibraryResources holder becomes unused. A test should inflate each layout with and without the scrim attribute, dispatch insets, and confirm that fitSystemWindows returns true, that willNotDraw follows whether a scrim is set, and that an invalidation is posted.